The sticky scroll view's tab bar lags behind the content. The highlighted tab is computed from the previous scroll offset, not the one just reached. The first tab also stays selected for about 100px past the point where the second section's range begins, unlike the other sections, which all switch 100px early. Separately, if more images are added than there are height slots, the layout callback writes past the end of the height array and crashes. The tab should track the current offset with the same shift for every section, and extra images should not crash the view.

Right now `ScrollListener.onScrollChanged` declares its parameters as left, old_left, top, old_top and decides everything from `old_top`, as its comment says. Whoever calls this listener probably passes the current horizontal and vertical offsets first and the old ones after, which is the usual scroll-change ordering, but I still need to check that against `IScrollViewListener` and the code that calls it. If that holds, the names are misleading. The value used is the previous vertical offset, so the tab and the title-layout toggle react one scroll event late. I'll reorder the parameters to left, top, old_left, old_top and base every check, including the `> 100` visibility threshold, on `top`.

The first tab's range is out of step with the others. Tab 0 is chosen while the offset is below `imgHeights[0] + imgHeights[1]`, with no 100px shift. Tabs 1 to 3 use bounds shifted down by 100 and exclude the bounds themselves. Because tab 0 is checked first, it also wins in the band between sum minus 100 and sum, which should belong to tab 1. Subtracting 100 from tab 0's upper bound makes all four ranges consistent. An offset exactly on a shifted bound then matches no branch and leaves the current tab unchanged. That matches what the comment already describes for the later ranges, and I'll reword the comment so tab 0 is covered the same way.

The second problem is in image setup. `imgHeights` has five slots, slot 0 holds the header offset, and each image writes its height to slot index + 1 in a global layout listener. Images beyond the fourth would write out of bounds inside a layout callback. I could size the array from the image count instead. But the scroll logic only reads slots 0 through 4 and only maps four tabs, so a growing array would not give extra images tabs anyway. Guarding the write with `index + 1 < imgHeights.length` is the smaller fix and keeps the slot layout the comments describe.

Some edge cases remain. Before layout, heights are probably still zero, so the ranges collapse and no tab may match until measurements arrive. Offsets past the end of the last range still fall through all branches and keep whatever tab is current. At exactly 100px, the title layout is still treated as hidden because the check is strict.

A test should scroll to offsets just inside, exactly on, and just outside each shifted bound, and check the selected tab. That includes the old gap just below `imgHeights[0] + imgHeights[1]`, which should now select tab 1. It should confirm that the title-visibility callback follows the new offset rather than the previous one. It should also add more images than slots and check that layout completes without an exception.